The video player screens use view-binding field names that no longer match the layout IDs: the play button, seek bar, cover, spinner, video view and time labels were renamed. Until the listeners are updated the player screens do not build, so video playback and preview are broken.

The completion listener for the chat video player resets the play icon to the paused image and cancels the stored progress subscription. It then pins the seek bar to the duration. It reads these views as binding.playButton and binding.seekBar. Those accessors come from layout IDs, and the IDs are now iv_play and iv_seek_bar, so the binding exposes ivPlay and ivSeekBar instead. I am only renaming the references. Keeping the old names by reverting the layout IDs would fight the rest of the rename, which also covers ivFrame, pbProgress, vvVideo, tvPlayedTime and tvTotalTime.

The order stays as it is: cancel the task first, then set progress, so a late tick cannot pull the bar back. I also update the prepared, error and progress listeners for both the play and preview activities.

A test should check two things at completion. The seek bar should equal the duration. The play icon should show icon_media_pause_play.